The gift-sending code in LiveMainViewModel uses `!!` on `giftWrap.gift` and `giftWrap.sendGift` in places where the compiler already knows they are non-null. This produces "unnecessary non-null assertion" warnings. The build output should be clean here, and gift sending and gxd accounting must behave exactly as before.

When the view model builds the outgoing `wsGift`, it reads `type`, `icon`, `giftNum` and `name` through `giftWrap.gift!!`. Further down, it adds to `mSendGxd` through `giftWrap.sendGift!!.addGxd`. That addition already sits inside `if (giftWrap.sendGift != null)`, so Kotlin smart-casts `sendGift` and the `!!` does nothing. The `gift` reads are probably covered the same way by an enclosing null check, or `gift` is a stable non-null val. I should confirm which one applies before dropping the assertions. If `gift` turns out to be a mutable or open property, the smart cast would not hold and the plain access would not compile.

I'm only removing the redundant assertions rather than restructuring with `let` or locals, because the smart cast already gives the right guarantee and runtime behaviour stays the same. The `svga` line keeps its `giftWrap.gift?.speciallyInfo?.svga` chain untouched. Nothing else changes, and the compiler is the real check. If tests exist, they should confirm that the sent model still carries the same type, icon, num and name fields.